The chat screens keep process-wide singletons: the older-screen application context, the chat-message and contact DAO helpers, and the message receiver. Between app starts in tests these outlive their application and database, so a second chat test can see the previous run's state. Each start should begin clean.

AppRun keeps a table of class and field-name pairs for static singletons, such as NemoSDK's instance and the DialogUtils dialogs. The note below it says the DAO manager opens the database once per app start. So the table is probably what clears static state when a test starts the app again. The chat path reaches four singletons that are not in it: MyApplication.instance, ChatMessageDaoUtils.chatMessageDaoUtils, ImPersonDaoUtils.daoUtils and ReceiveMsg.recMsg. MyApplication wraps BaseApplication.application when it is built, and it now also sets up the image loader there. A cached instance would keep the old application, and probably an old DaoSession too. The DAO helpers would keep writing to the previous run's database.

I am adding these entries to the existing table rather than writing a reset method on each class. That keeps all per-start clearing in one place, alongside entries already there. The new chat test should check that sent and received messages land in the current start's database. It should also pass when run after another test in the same process.